Several local variables in the calendar view models and the repository have names that say little or say the wrong thing. In the normal calendar's colouring loop, the day type and the background colour are held in `ddt` and `col`. The extra cycle is built from `newFirstPeriodDate1`. Elsewhere, a list of period start days is called `avoidDays` and a flag read from the "protected" preference is called `notificationSent`. Readers have to decode these names or are misled by them. I want descriptive names so the intent reads at a glance, with no change in behaviour.

In `AppNormalCalendarViewModel`, each calendar field gets its colour in a few steps. The first cycle in `mCycles` whose `isDayFromCycle` matches the date decides the day type, which is stored in `ddt`. That type picks one of the period, ovulation, fertile or normal background colours, stored in `col`. A selected day overrides `col` with `selectedDayBgColor`. Then, when the day is outside the current month, or when it has a non-normal colour and falls after today, the alpha is set to 170. Earlier in the file, one more cycle is added from `nextPeriodStart` through a calendar called `newFirstPeriodDate1`. The "1" suffix suggests a sibling variable, which is confusing to read.

The logic is fine. The names are the problem. `ddt` and `col` are opaque abbreviations. `newFirstPeriodDate1` reads like a numbered copy. In the companion files, some names are actively misleading. `avoidDays` in `extractPeriodStartDays` actually collects period start days. `notificationSent` holds the value of the "protected" key, which is kept across a data reset. `nextCycle` in the circle view model is really the cycle being drawn. `ppds` holds period end days, and `result` in the average-length code is a cycle count used as a divisor. Misleading names invite wrong edits, so I'm choosing names that describe the content: `dayType`, `bgColor`, `followingFirstPeriodDate`, `periodStartDays`, `periodEndDays`, `cycleCount`, `protectedAppsAsked`, `shownCycle`.

I'm doing plain local renames and nothing more. I could also pull the type-to-colour if/else chain into a helper, since the circle view model has the same chain. But that changes structure, and it would blur a review that should show no behavioural difference. The names stay local. No public method, preference key or constant changes, and the "protected" key string stays exactly as it is, so stored preferences remain compatible.

The edge cases here are about not shifting semantics by accident. The comparison `bgColor != normalDayBgColor` must still run after the selected-day override. That way a selected future day still gets the alpha, while a normal future day keeps full colour, as the comment says. The `break` in the cycle loop has to stay, because list order decides the type. In the repository, the divisor is still `list.size() - 1`, plus one when the default length is counted in, and the `> 0` guard is unchanged. Every use of each renamed variable has to change together, or the code won't compile, which gives a useful check that nothing is missed.

No new tests are strictly needed, but the existing ones should pass unchanged. The most useful thing to pin down is the background-colour result for a few dates. It should cover a period day in the current month, a selected day, a coloured day after today (alpha 170), a normal day after today (full colour), and a day from an adjacent month. The average cycle length with fewer saved cycles than `NUMBER_OF_CYCLES_FOR_AVERAGE_CYCLE_LENGTH` is worth pinning too. So is preservation of the "protected" flag and the language across a data reset.